The McEliece private-key class in package hv declares its field, polynomial, check matrix, permutation and square-root table with unclear short types such as zv.b_2, i_2, zv.a_2 and h_2. Its derived values come from opaque calls like k_2(...).c() and zv.c_2.a(...). This makes the key material hard to read, review or use with other code. The class should be written against the named linear-algebra types from org.spongycastle.pqc.math.linearalgebra, so that its fields, constructors and getters say what they hold. Its behaviour must not change: the same values are stored and derived at construction.

Right now b_2 keeps two ints c and d, a field e, a Goppa polynomial f, a check matrix h, a permutation g and an array i of polynomials. All but the two ints are typed with short names from the zv package. The first constructor stores what it is given and computes i once, by building a k_2 from e and f and calling c(). The second constructor has no matrix argument. It derives one through zv.c_2.a(e, f) and passes it to the first. None of this says what the objects are, so the types need readable names.

I'll switch the imports to the spongycastle linearalgebra classes. e becomes GF2mField, f becomes PolynomialGF2mSmallM, h becomes GF2Matrix and g becomes Permutation. i is computed with new PolynomialRingGF2m(e, f).getSquareRootMatrix(). The matrix default comes from GoppaCode.createCanonicalCheckMatrix(e, f). The constructor parameters and the getters b(), c(), d() and g() change their types to match. The int fields, their getters and the super(true, text) call stay as they are.

I'm not adding wrapper types, because a wrapper would keep the confusion in place rather than remove it. The sibling f_2 makes the same swap for its own fields. It also derives a check matrix and a square-root matrix from its field and polynomial, so both classes must move together. Other callers that pass zv types into these constructors, or read the getters, still need a look, since they will no longer compile until they use the new types.

The comment on the delegating constructor still names zv.a_2 and zv.c_2.a, and I should update it. For a test, I'd build a key from a known field and polynomial and check two things. The six-argument constructor should yield the same matrix as calling GoppaCode.createCanonicalCheckMatrix directly. i should equal the square-root matrix of PolynomialRingGF2m for the same inputs.